The response adapters in the app's adapter package are still built on the project's own JSON layer under app.data.json. They need to move onto Apollo Kotlin 3's API types so they can plug into the Apollo runtime and the in-house copy can eventually go away. The "stacks" mutation adapter is one of them. Its JSON shape and its read and write behaviour must stay exactly as they are.

StacksMutationAdapter currently implements app.data.json.JsonAdapter<Stacks>. It reads only the "stacks" field, and any other key breaks the read loop. It wraps PageConnectionAdapter2 through Adapters.adapterOf(PageConnectionAdapter2, false) for both fromJson and toJson. On write it emits only the name and value, and the enclosing object is left to the caller. What needs to change is the dependency: the reader, writer, CustomScalarAdapters and adapter interface have to come from com.apollographql.apollo3.api instead of app.data.json.

I'll switch the supertype to Adapter<Stacks> and import JsonReader and JsonWriter from apollo3's json package. The adapterOf wrapper becomes PageConnectionAdapter2.obj(false). I keep the same boolean on both read and write, as the sibling adapters do, because a mismatch would make serialization and parsing disagree.

The object's name, its RESPONSE_NAMES and its loop-exit behaviour stay the same. This only works if PageConnectionAdapter2 is itself an Apollo Adapter, so that file probably needs the same migration, and I still need to check it. A round-trip test through the Apollo JsonReader and JsonWriter should pin that the "stacks" payload parses and re-serializes identically, and that an unexpected key still ends the read.